The login screen's logout time and ban expiry date are exposed as text, which does not fit how the rest of the app is moving to numeric values (probably epoch-millisecond timestamps) and forces the screens to parse them. These two values should be carried as numbers so they can be formatted or compared directly. The agreement-signing request also has to match the current API service method.

LoginViewModel holds logoutTime and banExpireDate as MutableLiveData<String>, and getLogoutTime2 and getBanExpireDate2 return those String-typed objects. The values are probably timestamps, and a related view model (MineViewModel's record-page count) is also moving to Long. Keeping them as strings would leave each observer to parse, guess a format and handle bad input on its own. I could keep String and convert in one helper, but changing the LiveData type to Long puts the number in a single place and lets the screens format it as they need. So both fields and both getters become MutableLiveData<Long>.

Every place that sets these values or observes them still needs a look and has to move to Long. A null Long must not be auto-unboxed in an observer, so the no-ban and no-logout case needs a null check. In the agreement-restore flow, the call on ApiService becomes signAgreementRecord instead of signAgreements, to match how the service names that call. The params map stays the same: the declaration numbers, signType 1 and the stored agreement time as createTime. Other ApiService renames, such as getAdvertisement in MineViewModel, probably go along with it. A test should check that a login result carrying a ban or logout time sets the matching LiveData to that exact Long, including null, and that restoring agreements sends the unchanged parameters through signAgreementRecord.